The XML message test says it covers the whole message path, success included: the asset naming handler and address, and the reply's code and body reaching the caller. We only want it to guarantee the failure branches. A failure code in the reply header must reach the caller, and an unknown message name must come back empty without being sent. The test's name and description should say exactly what it checks.

Today the single test starts BackendStub and initialises XmlInterfManager with xml_interf_data.xml. It then calls envelope("1") and expects Constant.REQTURN_CODE and the event title "欢迎光临". After that it expects envelope("999") to give a returnCode of -1 and sendMessage("NoSuchReq", …) to return null. The success half depends on the stub's reply content for event "1". That is the part we no longer want this test to promise. The name eventEnvelopeComesBackParsed and the class comment both describe that parsed success. I could rename the test and leave the success assertions in, but then the name would still be wrong. So I'm removing the success call and its two assertions.

The -1 check and the null check stay as they are. I'm renaming the method to unknownEventAndUnknownMessageAreRefused and rewriting the class comment to say it covers the error branches. The Constant import becomes unused, so it goes. The envelope helper and the request and response imports stay, because the 999 case still uses them. What the test must pin down is this: the header's failure code reaches the caller unchanged, and an unregistered message name gives null instead of a request.